When a chain's length changes after it is first linked, the new length does not survive a server restart. This happens both when two already-linked players extend the chain and when it is shortened with a golden pickaxe. After the restart the chain comes back at its old length, even though players were told it had changed. Length changes should be saved like the chain itself, so the chain keeps the length players set across restarts.

The chain itself persists: linking Ann and Bob, restarting, and reconnecting gives back one chain of 6.0 on the server and on the joining client. The length-change paths are different. The extend branch sets existingChain.length to Math.min(10.0, length + 1.0), and the shortening branch sets it to Math.max(5.0, length - 1.0). Each edits the field in place on an object held in ChainManager.activeChains, and nothing marks the saved data as changed. The persistence state probably only writes when it is dirty, so a changed length that arrives with no other change is never saved. The fix is to call ChainState.getServerState(serverPlayer.level()).setDirty() right after each assignment. I mark it dirty at the point of change rather than forcing a save on every tick or at shutdown, because the dirty flag is how the rest of the saved state already works. Any other place that changes a chain in place probably needs the same call, and I should look for them.

I'll extend the existing persistence test. After the first restart and reconnect, it links Ann and Bob again to extend the chain by one. It then restarts and expects 7.0. Next, Ann holds a golden pickaxe and interacts with Bob, and after another restart the test expects 6.0. Covering both directions across separate restarts pins down that each branch marks the state dirty on its own.